A few local names and spellings in the clear-button edit text make the code harder to read than it should be. The attribute array read in the constructor is named as if it were a tint-aware array, which it is not. The whitespace flag in the manual trim loop is a cryptic two-letter name. The catch block spells out the fully qualified java.lang exception type. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the constructor, the variable `tintTypedArray` holds a plain TypedArray. It comes from `context.theme.obtainStyledAttributes` with `R.styleable.AppCompatTextHelper`, and we only use it to read `android_drawableEnd` and then recycle it. Nothing about it is tint-specific, so the name misleads anyone who expects AppCompat's TintTypedArray. I'm renaming it to `typedArray`. The fallback to `common_input_delete_img` wrapped by `DrawableCompat.wrap` stays as it is, and so does the later `typed` array for `ClearEditText` attributes.

In the manual trim loop, `bl` records whether the character at either `endNumber` or `i` is at or below `' '`. That choice depends on `checkedStart`. `isWhitespace` says exactly that. Both uses and the declaration take the new name, and the branch structure stays the same: break or decrement `endNumber`, flip `checkedStart`, or increment `k`. I'm deliberately not replacing the loop with `trim()` here. The comment explains why it is safe as written, and rewriting the logic would go beyond a naming cleanup.

The catch clause names `java.lang.Exception`. In Kotlin, `Exception` already resolves to that type, so the shorter form catches the same thing and still calls `printStackTrace()`. The same kind of cleanup is happening elsewhere, such as the drawable variable in the tinting helper in ViewUtil, so this fits that pass. No test should change. The existing behaviour around the decimal-digit formatting and the clear drawable should pass unchanged. A compile check is the main verification.